In the complaint screen's game search box, one failed search locks the search for good. After that, typing more text never runs another search. Also, text typed while a search is still pending is dropped, so the list can show results for an older keyword, and old rows stay on screen while a new search runs. The search should recover from errors, always catch up to the current text, and never show stale rows.

Right now the text watcher only starts a search when isloading and ischange are both false, and isloading is cleared only in onResponse. onError is empty, so one network failure leaves isloading true and no later typing ever searches again. The watcher also skips anything typed while a request is pending, so the list ends up matching whatever keyword went out first. SearchGame clears datas, but nothing tells gameAdapter, so the old rows keep showing until a reply redraws them.

I'll clear isloading in onError as well. I'll notify the adapter right after clearing datas. In onResponse, if keywords no longer equals the current edit_game text, I'll feed the current text back through mSearchWatch.afterTextChanged and return. That reuses the watcher's own rules, including the empty-text case, rather than queuing keywords separately. LookUpActivity needs the same treatment. Tests should cover searching again after a failed request with no old rows showing, and typing again before a reply lands so the final results match the last text.